The direct-customer address list screen still sends its analytics events through the old `TrackUtils` helper in the `util` package. The rest of the app is moving its Sensors tracking onto one shared reporter. This screen should report the same three events, under the same event names, through that common path. Then tracking behaviour is uniform, and the old helper can eventually be dropped.

Right now `DirectAddressListActivity` has three small reporting methods. `reportAddClick` sends "B2B_APP_Myaddresszysellersendbackaddclick" through `TrackUtils.trackEvent`. `reportAddressClick` and `reportAddressExposure` pass a `DirectAddressTotalBean.DirectAddressBean` to `TrackUtils.trackAddressEvent` with the click and show event names. I am switching these to `SensorEventReporter` in `app.util2`, where `ToastUtils` already comes from. I use its `trackEvent` for the plain event and `reportDirectAddress` for the two address events. I keep the three public method signatures and the event strings exactly as they are, so callers in the list and adapter code need no changes. The `util.TrackUtils` import goes away.

The risk is in the address events. `reportDirectAddress` has to attach the same properties `trackAddressEvent` did, with the same keys, and it needs a look for how it handles a null address or null fields. A test should mock the reporter and check that each method fires with the unchanged event name, and that the address argument is passed through untouched. Other screens are being moved at the same time. `PersonalCenterFragment`, for example, is going from `SensorsUtils.trackClick` to `trackEvent`.